Access-rights checks across the client's toolbar, menu bar, report and template code compare against bare numbers such as 2 and 1 for the write and execute bits. Readers cannot tell what each bit means. The checks should name these bits so they read clearly, with the same results as now.

In this toolbar, Save starts disabled. It can only be enabled when `nAccessRights` has the bit with value 2 set and the bit with value 8 clear, and the editor index is 0 or 1. The literal 2 means write, as the menu bar's "allow editing" comments and the template editor's "save right" comment confirm. The same literal, and 1 for the create-report or execute right, are repeated in ControlFrame, WebOmtMenuBar, ReportFrame, ReportGenerator and TemplateEditor. A typo in any copy would silently break that gate.

I will import the shared rights constants from the data.user package and use its MODE_WRITE in place of 2, and MODE_EXECUTE in place of 1 in the other classes. I need to confirm those constants really equal 2 and 1. The bit-8 check here stays a literal for now, because I am not sure which named constant it maps to and this change should not alter behaviour. The existing comment ("rights 2 or 6 pass, 10 does not") is still accurate. A test should pin exactly that: rights 2 and 6 enable Save for editor 0 or 1, rights 10 does not, and any other editor index leaves Save disabled.